The reservation detail screen has only one test. It checks that a space's name, opening hours, image pager and map location are shown. Nothing covers what a user actually does on that screen: choosing a start and end time and attaching a car. This includes the rule that a start time earlier than now is refused with the toast "开始时间不能小于当前时间", and the path where a user with no cars adds one from the car picker and then sees it selected. These are the steps that lead to an order, so a regression here would stop reservations without any test failing. We want them covered. The test should also stay meaningful late in the evening, when no time is left to reserve today.

Right now the detail test extends AppTestCase and owns the navigation itself. Its static openNearest(phone) logs in and builds a bare Activity as home. It starts ReserveParkListActivity at a fixed Fuzhou location, waits for the list to hold 8 rows, clicks row 1 and builds ReserveParkDetailActivity from the started intent. A static text(Activity, id) helper sits next to it. The only test, showsImagesPriceTableAndLocation, checks the name "于山 P-07", the hours "00:00-24:00", the pager and the map target latitude.

I want a second test for the interactive half of the screen, and the upcoming order tests will need the same walk from the list to a detail screen. I'm moving openNearest and text into the new shared base class, ReserveTestCase, rather than copying them again. Login stays in each test and is no longer part of the navigation helper. That way each test can pick its own phone number, and the opening step can be reused by tests that log in differently. The helper takes the row index instead of hard-coding 1. The list test also switches to ReserveTestCase so both share one base, even though it only needs the inheritance.

For the new test, choosesTimesAndAddsACar, I open the start picker and step the hour picker back by one. Submitting then has to toast the "start time can't be earlier than now" message. The app's toasts are custom views, so reading the latest toast needs a helper that looks up R.id.text_Toast. Next I restore the hour and accept the pickers' first offers for start and end through a shared pickTimes step. I only assert that the start_time and end_time labels match a pattern of two-digit month 月, two-digit day 日, and two-digit HH:mm. I don't assert exact values, because they depend on the clock and on the space's lead time.

The car flow runs across three activities. Clicking select_car_layout starts ReserveOrderCarSelectActivity. add_now on that screen starts UserCarportEditActivity, where I type "K8866" into edit_text and press ok. I wait until the edit screen finishes, because saving goes through the stub server. Robolectric doesn't route results by itself, so I pass each result back by hand with receiveResult: first from edit to select, which should make select finish at once, then from select to the detail screen. The final check is that select_car_no ends with "K8866". I use endsWith because the label probably carries a province prefix or other text in front.

The edge cases are mostly about time. The pickers only offer today's hours, so close to midnight there is nothing valid to pick and the test would fail for the wrong reason. assumeTimeLeftToday skips the test once the local time is no longer before 23:10. Stepping the hour back assumes the picker's current hour isn't already at its minimum, and that guard probably covers that too. The base class also restores the default TimeZone after each test, because some shared tests may change it. Using a different phone number, 13900402002, keeps this test's newly added car from leaking into the detail test's user.

The detail test needs to pin down several things. Past start times are rejected with that exact toast text. Accepted times are written in the expected date format. A car added through the select-then-edit route comes back and shows up on the detail screen. The existing display test should keep passing unchanged apart from calling login plus openSpace(1).